The list page layout (r0) and the app bar layout it includes (app_bar) are both data-binding layouts, but this module's binder mapper does not recognise either one. When the list fragment inflates r0 through DataBindingUtil, or when r0 resolves its included app bar, the lookup finds no binding for these layouts, so the screen cannot get a working binding. Both layouts should be resolved here, each to its generated binding, just as every other layout in this module already is.

Right now the mapper registers layouts only up to game_category_row at internal id 82. The internal lookup has no entry for r0 or app_bar. The tag-to-layout keys table has none either. getDataBinder therefore falls through for these layout ids and returns null. The comment there says that null tells the caller to look in the next mapper, but these layouts belong to this module, so nothing further down will build them. ListFragmentBindingImpl also declares app_bar as an include. mapBindings probably goes back through the mapper for that child, so app_bar needs an entry too, or the contained AppBarBinding will be missing.

I will follow the existing pattern. r0 takes internal id 83 and app_bar takes 84 in INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks the root tag, "layout/r0_0" or "layout/app_bar_0", constructs ListFragmentBindingImpl or AppBarBindingImpl, and otherwise throws IllegalArgumentException with the usual "tag ... is invalid" message. I also add the matching sKeys entries so getLayoutId can map those tags back to their layouts. A separate mapper or a special case would break the uniform table that the rest of the file relies on. The ids must not collide with ones already in use.

A test should inflate r0 through DataBindingUtil and assert two things: the result is a ListFragmentBindingImpl, and its appBar field holds an AppBarBindingImpl. A view carrying the wrong tag should cause an IllegalArgumentException. getLayoutId("layout/app_bar_0") should return R.layout.app_bar.